The union-type setup classes size their member arrays and index into them with long literals cast to int, such as `(int) 2L` and `(int) 0L`. Some files use a redundant `(int) 2` cast instead. This is noisy, and it reads as if values could overflow when they can't. Please make these literals plain ints across all these classes without changing behavior.

In t17 the lazy initializer builds both `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. `createMembers$t170` and `createMembers$originalt170` then write slots `(int) 0L` and `(int) 1L`, putting the string type first and `ReplacementFunction.get()` second. The casts are compile-time constants, so the result is identical to plain `2`, `0` and `1`. The only cost is readability. I drop the casts and keep the literal values as they are. I don't switch to something like `List.of` or an array initializer. The two-step "allocate, then fill via createMembers" structure stays. The ordering comment on the helper still has to hold, and that split probably matters for the init ordering around `o`/`i`.

Sibling classes share the same pattern: t12, t15, t16, StringOrNullUnion, StringOrNullType, TrustStoreOrStringUnion, NullableStringType and more. I apply the same cleanup to each one, including the `(int) 2` and `(int)2L` spacing variants. No test should change. Existing tests that check member order and array length of each union type should still pass. It's also worth confirming that everything still compiles.